The app-start test only checks that the splash appears somewhere on the way and that a logged-out launch ends on the login screen. It says nothing about the guide shown on first open, how many pages it has, or that it is not shown again. It also does not cover the logged-in launch, which should go to home, or a relaunch that is just brought to the front. I want start-up pinned down on both paths so that changes to the guide, the splash or the first-open flag cannot quietly break what a new or returning user sees.

Today the test passes a callback to AppDriver.startApp that records each activity's class. It then asserts only that WelcomeActivity is in that list, that the reached activity is a LoginActivity and that it has et_username. A guide that is skipped, shown twice or has a wrong page count would still pass. So would extra screens in between, or a first-open flag that is never cleared. The logged-in path is not exercised at all.

I want the recorder to capture more than the class. It should take the simple name, a " shown" suffix when the activity is not finishing at that moment, and, for GuideActivity, the page count from the vp_guide ViewPager's adapter. Then I can assert the exact ordered list instead of using contains. For a fresh install that list is the guide shown with 4 pages, then the splash shown. After that I check login as before and that SysConfig.getFirstOpenApp() is now false. An exact list catches ordering, extra screens and a guide that silently finishes. Checking the flag on its own would not prove what the user saw.

A second test logs in first through AppDriver.login, which probably leaves the first-open flag cleared and a session in place, and then starts the app again. There GuideActivity should appear but already be finishing, WelcomeActivity should be shown, and the launch should end on V3HomeActivity. I also start GuideActivity directly with FLAG_ACTIVITY_BROUGHT_TO_FRONT, the case where the launcher brings an existing task forward. It should finish at once and start nothing, which I check with shadowOf(...).getNextStartedActivity() being null.

The edge I rely on is that isFinishing() at callback time really tells me whether the screen was skipped. That depends on when AppDriver invokes the callback and still needs a look. The new imports are ViewPager, Intent, SysConfig, V3HomeActivity, shadowOf and the extra assertions. List.of is already used by other tests, so the language level should be fine.